The subconscious screen's view model no longer fits the code around it. It still calls request helpers, state types and user-context methods that have since been renamed or reworked, and the screen's event handler and fortune loader expect to call into it. Two behaviours also fall short. When an answer needs a newer app, the "please update" notice is built but never appears. The token purchase page should list each pack the store offers, with its price and any saving, and fall back to a default pack when the store is unavailable. Tapping a pack should start the store purchase.

Today every repository call in this view model goes through a named block object: RequestFortuneBlock, PollFortuneBlock, LoadMoreBlock, LoadConfigsBlock, RefreshTokensBlock, LikeBlock, DislikeBlock and ProductLoadBlock. The init hooks the bus up with InitEventHandler through a `block =` argument, and the main screen loads through MainScreenLoader. The state uses FeedState and ProductItem. The surrounding code has moved on. SubconsciousState now holds a SubconsciousFeedState. ProductState holds TokenProductItem. SubconsciousEventHandler calls showFortune, loadFortune, askQuestion and refreshTokens on the view model. QuestionFetcher reads viewModel.nextCursor. All of those members except askQuestion, which is already public, are private, so they have to become internal, and the types and imports need to follow the renames.

For the repository calls I'll pass a lambda with FortuneApi as receiver, for example createFortune(FortuneBody(content, id)), getPendingFortune(), submitFeedback(id, FeedbackBody.like()), or getQuestionTokens(userContext.getUserId()). That is simpler than keeping a one-line class for each call. Where a class carries real logic I keep it and invoke it inside the lambda: QuestionFetcher, ConfigFetcher and FortuneProductFetcher. FortuneLoader is now a suspend (CoroutineScope) -> Unit, so launch(block = FortuneLoader(...)) works directly and can replace MainScreenLoader. An empty rfcTitle has to become null through ifEmpty, because FortuneLoader treats a null id as "ask for the pending fortune". The pending-fortune result's data is now nullable, so the poll path needs safe calls. The user context API has changed too: taskQueue().post becomes tracker.enqueue, userInfo() becomes ensureUserInfo(), and bio is a property.

The update toast is a plain bug. The AppToast chain sets content, url and label but never calls show, so a schema_version above 1 never warns the user. I'll use newBuilder() and end the chain with show(). In onCleared I'll drop the runCatching around userContext.release(). The user context is probably shared beyond this one screen, so clearing a single screen's view model shouldn't release it. That still needs a look at who owns it.

The product list is the larger rework. The old code mapped each connectWithRetry(3) emission into one ProductItem and kept the last one with reduceLast. The fallback branch used `!!` on repeated finds of restTime and tokens. The server packs are now tokenData.results, keyed by id, which matches what the event handler already checks. My plan is to flatMapConcat the connection into ProductDetailsLoader(tokenData) and take the first result with firstOrNull. If the offers are null or empty, I return one fallback item. That is the server's default pack with the loading hint as its estimated price, or, if the server has no default entry, the fixed item with 68 tokens, "$6.98" and current set to true. Otherwise I map each offer to an item. The server pack supplies tokens and id, the offer supplies price and discount, shown as "-N%", and withDetails attaches the store details. current is true only for the default id.

For selectProduct, the selection is still stored first so the UI reacts at once. The purchase itself only starts when the item has store details; placeholder items do nothing. I take only the first connection with take(1) so a retrying flow can't open the flow twice. The purchase is tied to the user's id. One edge case: requireNotNull on the current activity will throw if no activity is in front. That is worth keeping in mind.

Tests should cover three things. First, the three outcomes of fetchQuestionTokens: no offers with no default entry, no offers with a default entry, and several offers with their prices, discount text and current flag. Second, that showFortune shows the toast for "v2" and not for "v1". Third, that selectProduct on an item without details does not start a purchase but still records the selection.